The test Javadoc comments start with tags like "J5:", "J6:" and "J20:". These labels point to some outside numbering scheme that readers of the tests cannot look up. They add noise and can go stale. Each comment should just say, in plain words, what behaviour the test checks. It should read on its own without any reference code.

In SelectionFragmentTest, three test methods have a Javadoc that opens with a tag: feedListsPageLoadsMoreAndRefreshes and emptyAndFailedAnswersShowTheirViews with "J5:", and rowCollectNeedsLoginThenToggles with "J6:". In LoginActTest, loginReturnsAndSignsLaterRequests opens with "J20:". Each sentence after the tag already describes the behaviour well, so the tag adds nothing for someone reading the test. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I don't rewrite the wording, because the descriptions are accurate as they are.

I considered keeping the tags and explaining the scheme somewhere instead. That would keep an opaque cross-reference alive and add upkeep, so plain removal is better. The same prefix probably appears in other test classes deriving from JobTestBase, so I'll search the test sources for comments starting with a J-number and clean them all in one go. Otherwise the style ends up inconsistent. Only comments change, so no test behaviour shifts. It is enough that the suite still compiles and passes unchanged.